When I edit an existing red envelope, the 关联作品集 row reads "0个分类" even though a category is linked. I want it to show the real number of linked categories. A second issue: when I change the per-order amount of a follower-tier packet, the change does not reach the saved packet. It should be saved.

The 关联作品集 row builds its label from vm.selectCategoryList?.size and falls back to 0 when that list is null. On the edit path the list is probably still null, because it seems to be filled only after the user opens the picker. info.categoryId is already filled from the loaded packet, so it is a better fallback. It looks like a comma-separated id string, so I count the parts of categoryId split on commas. The picker's list stays first in line so that a fresh selection still wins. The empty-string case already shows nothing, so split never sees "".

In the same area, the info model sends followerSetting and the other setting strings unchanged after load. Tier edits therefore get lost when the user saves. Once the lists are parsed, those getters should serialize the active list. The edit test should seed a type 3 packet and assert that "1个分类" is shown. It should also change 每单红包 to 16 and check that the last follower tier saves 1600.